In MenuActivity, the click handlers that launch other screens keep the Intent in a variable named `i`. That name says nothing about what it holds. It makes these handlers harder to scan, and it clashes with the habit of using `i` for loop counters. Please give the variable a descriptive name in the market-update handler and the terms-of-use and privacy-policy handlers, with no change in behavior.

MenuActivity has three onClick handlers that each build an Intent into a local named `i`. The version handler checks `BlockUtils.getString(context, "MarketVersion", "N")`. When that returns "Y", it builds an ACTION_VIEW intent whose data is the market details URI for the package name, and starts it through `activity`. Otherwise it shows a toast. The terms-of-use and privacy-policy handlers each build an Intent for `WebViewActivity`, put a relative "url" extra ("tfit/termsOfUse.html" or "tfit/privacyPolicy.html"), and call `startActivity`. Nothing is broken. The one-letter name is simply a poor choice for an object that is used across several lines, and it reads like a loop index.

I will rename each `i` to `intent`. The variables are local to their own anonymous listeners, so a plain rename in each handler is enough, and nothing outside these blocks can refer to them. I'll check that no handler already has a local named `intent` and that nothing shadows it. I'm choosing plain `intent` over per-screen names like `termsIntent` because it matches the rest of the class and each scope holds only one intent. The extras, URIs, the "MarketVersion" check and the comment about relative paths all stay exactly as they are. No test is needed beyond confirming that the code compiles and each button still opens the same screen.